When the main screen closes before the user detail request answers, the late reply may still try to touch the destroyed screen. Leaving the main screen early must never crash or misbehave. We also want a test that pins this down.

The main screen asks for the user detail when it opens, and the reply is handled when it arrives. If the user leaves first, the screen may already be paused, stopped and destroyed. The callback probably still updates views or shows something tied to that dead activity. I still need to look at the handler in MainActivity and make it ignore the reply once the screen is finishing or destroyed. Even then, it should still log "用户详情 data:" so the reply can be seen to have been handled.

To test it, I can hold the getUserDetail answer with a CountDownLatch. I serve it through TestSupport.front in front of Backend, then tear the screen down and release the latch. The test waits for the log line, idles the main looper so any posted work runs, and in a finally block releases the latch and calls TestSupport.back. That way no later test is left hanging.